EffectsController keeps the overlay ImageView as a public final field. Its only purpose is to let the seek bar and remove-button listeners reach the view, but it also exposes the view to any caller holding the controller. The listeners should still change the overlay's alpha and clear it, without the controller publishing that view as state.

Today the constructor copies its overlay parameter into a public final field. The anonymous SeekBar.OnSeekBarChangeListener and View.OnClickListener then reach it through EffectsController.this.overlay. The field stays on the instance for as long as the controller lives, and any other code can read it. I plan to remove the field and mark the constructor parameter final, so the two anonymous classes capture it directly. That makes onProgressChanged call overlay.setImageAlpha(progress) and onClick call overlay.setImageDrawable(null) on the same view as before. I prefer this to making the field private because nothing else inside the class needs it.

The risk is another class reading controller.overlay. I still need to search the project for that access before I remove the field. InterstitialAdLoader has the same pattern with its activity field, so I'll clean that up at the same time. A test should check that moving the seek bar sets the overlay's image alpha to the progress value, and that tapping remove clears its drawable.